Several Robolectric home-screen tests each carry their own copy of the same code that walks a view tree and collects every Compose semantics node under it. The copies have started to drift apart. I want one shared way for the tests to gather these nodes, so that a fix or tweak happens in one place and the tests keep finding the same nodes as before.

In SearchToolsTest, toolButtons calls a private nodes(view). That helper recurses through ViewGroups, takes each ViewRootForTest's unmergedRootSemanticsNode, and flattens every child. HomeSearchTest has an identical private copy. HomeScreenTest has its own private nodes(view, match), which builds on its companion's composeRoots. PronPlayerSheetTest uses composeRoots directly with its own recursive search. That makes four separate walkers for one job. I'll move HomeScreenTest's nodes(view, match) into its companion and make it public, and make composeRoots private, so callers only use the filtered list. Picking that existing helper avoids adding a new utility file, and a match predicate lets HomeSearchTest fold its filter straight into the call.

Here the change is small. toolButtons calls HomeScreenTest.nodes(view) { true } and keeps its own field and row filtering. The local helper and the now-unused ViewRootForTest import both go. The node order should stay the same: roots are taken in child-index order and each is flattened depth-first. That matters because firstOrNull picks the field by order, while the left-bound check is what keeps it to the home's field and not the drawer's one off to the left. The existing tests are the check. The tool-button, search and player tests should pass unchanged, which shows the shared walker finds the same nodes.